The engine state mapper does not compile. It imports two different classes both named Engine, and it types its state against Compose's state classes, while callers hand it the package's own state type. It should build cleanly and accept what callers actually pass.

Right now the mapper imports com.google.android.filament.Engine and com.bumptech.glide.load.engine.Engine. Two single-type imports with the same simple name is a compile error on its own. Beyond that, the state field and the constructor parameter are typed as androidx MutableState, and invoke() reads the value through androidx State. Yet the parameter is already named mutableState2, and neighbouring classes such as DispatchingAction document themselves in terms of MutableState2. Callers probably hold that package-local type, not the Compose one.

I'll keep only the Filament Engine, since the mapper builds EngineDisposable from it. I'll retype the field and the parameter to MutableState2, and the local to StateValue. I'm dropping the Kotlin and Compose imports rather than adapting between the two families, because the related classes are moving the same way. Function1 then resolves within the package, so I need to confirm that type exists there.

I also need to check three things. MutableState2 must be assignable to StateValue. StateValue must expose getValue(). EngineDisposable's constructor must take the Filament Engine. A test should build the mapper in mode 0 with a state holding a TextureBundle and check that invoke() returns an EngineDisposable.